When a viewer has no mParticle id and no MVPD user id, the Conviva viewer id falls back to a hash of Build.SERIAL. On newer Android versions the serial often reads as "unknown", so many devices end up reporting the same viewer id. Conviva then lumps distinct viewers together. The fallback should yield a per-device value even when the serial is unavailable.

In the session metadata setup, viewerId is taken from CloudpathShared.mParticleId unhashed if that is non-empty. Failing that, it is a SHA-256 of the MVPD user id. The last fallback is encodeSHA256(Build.SERIAL). When the platform withholds the serial, Build.SERIAL equals Build.UNKNOWN, so every such device hashes the same string. I compare against Build.UNKNOWN itself rather than the literal text. Build.getSerial() could be an option, but it probably needs a phone-state permission the app shouldn't ask for. Settings.Secure.ANDROID_ID needs no permission and is readable through the context's content resolver. That context is probably the one already in scope in this method, which I still need to confirm.

I only swap in the Android ID when the serial is unknown. That leaves devices with a real serial keeping their current hashed id, so their viewer identity doesn't change. If the Android ID comes back empty or null, I keep the "unknown" serial rather than hashing nothing. The value is still sent hashed. The viewer id comment needs updating to describe the new fallback, and Settings needs importing.

A test should cover four cases. With a mocked Build.UNKNOWN serial and a fake ANDROID_ID, viewerId should be the SHA-256 of the ID. With an empty ANDROID_ID, it should be the hash of "unknown". With a real serial, it should stay the hash of that serial. The mParticle and MVPD branches should be unaffected.